The cache delegates reach the data store in several different ways. Each one clears the CBOR state by hand before every read or write, and each deletes entries through a differently named call. One delegate never really deletes anything on a null write. I want every cached data source, including the handbook one, to read, write and remove its entry through one consistent data store API, so their behaviour matches.

Right now DataStoreCacheDelegate gets a storage for durationCache.key through getStorage. It calls cbor.clear() on that storage on each of its three paths: the synchronous initial load, the async initJob load, and the writeFlow collector. Then it gets or puts the CacheableData<HandbookRepo>. For a null emission it calls dataStore.remove(key). Sibling delegates do the same work with storageFor plus getCbor().clear(), scoped plus cbor.clear(), delete, or a bare get. That bare get in the installment delegate means a null never removes anything there. The root issue is that every caller manages store internals itself, through accessors that differ from file to file.

I'm moving all of them to a single getStore(key) for reads and puts, and clearStore(key) for removal. I'm not wrapping the old calls in a local helper, because that would leave the inconsistency spread across files. Dropping the manual cbor.clear() is only correct if getStore hands back a store that is ready to use. I still need to check that in the data store implementation. The serializers, the load-sync versus load-async split, and the single ordered collector stay as they are. A test should check three things: a put followed by a fresh synchronous load returns the same data; an async load finishes before getValue returns; and emitting null removes the stored entry, so the next load yields null.